The reviews pager still gets its page size from the old defaults package through DefaultProviders and DefaultProvider. The rest of the app now takes configuration from the platform provider in app.platform.provider. The pager should read its page size from that same source, so paging settings come from one place and the old defaults dependency can go.

ReviewsPagerImpl builds a Pager whose PagingConfig page size comes from DefaultProviders.getProvider().invoke(). The result is cast to DefaultProvider and getPageSize() is read from it. The next two PagingConfig arguments (0 and false) are fixed. Because of this one call, the file still depends on the defaults package. I am repointing it to ConfigFactoryProvider.getFactory().invoke(), cast to Config, and calling getPageSize() the same way. The call keeps its shape and the rest of the Pager setup stays as it is. It is a swap of imports and types, not a redesign. Injecting the page size through the constructor would also work, but the pager already reaches a global factory, and this keeps the scope small.

What I still need to confirm is that Config exposes getPageSize() with the same type, and that the factory's invoke() returns a Config and never null at pager construction. Related files are also moving to their new packages, such as the mapper moving to app.mapping3, so the build should be checked as a whole. A test should confirm that the page size the pager uses equals the value the Config provides.